The login screen and the other screens still cast every findViewById result to its widget type, such as EditText or Button. The casts are redundant and only add noise and lint warnings. We want them gone, with view lookup and behaviour staying exactly the same.

In MainActivity's onCreate, mail and password are fetched with an explicit (EditText) cast and login and signUp with a (Button) cast. The casts are probably left over from before findViewById became generic in the support library and the compile SDK. Now the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I plan to drop them and keep the assignments otherwise identical, so the listeners set right after still attach to the same widgets.

The same cleanup belongs in SignupActivity, ScheduleFragment and SettingsFragment, where findViewById is cast the same way, so the codebase stays consistent. One thing to check is that each field's declared type is the concrete widget type and not plain View. Even then inference would not change what setText or setSelection resolve to. Nothing at runtime should change, so compiling plus a quick login and signup smoke test is enough.